The picture-picker screens, including the ID-card upload in VerifyCertActivity, launch PictureSelector with a hard-coded request code of 188 and test for that same literal in onActivityResult. The number means nothing to a reader, and the launch site and the result check can drift apart. Both sides should use the picker library's own named request code, consistently across every activity that uses the picker.

In VerifyCertActivity, two places open PictureSelector and pass 188 to forResult: the callback inside the pop-up flow and the branch after the permission check. onActivityResult then tests requestCode == 188 before it reads PictureSelector.obtainMultipleResult and uploads each item as the side stored in idCardType. The literal ties the camera and gallery launches to that one branch, but nothing in the code says where 188 comes from. I plan to use PictureConfig.CHOOSE_REQUEST, the library's own constant for this purpose. That means adding the PictureConfig import. I am not adding a private constant in each activity, because several activities (BindCooperationActivity, WxEnterUploadActivity, ZftUnitUploadActivity, PbEnterBaseInfoActivity, SpreadEnterActivity) already follow the same pattern, and one shared library name keeps them aligned.

Behaviour stays the same whatever value CHOOSE_REQUEST has, as long as each launch and its check change together. The existing checks were written against 188, but each changes along with its launch, so the constant's value need not match it. Every forResult call and its matching comparison in an activity has to change together, or results will be silently dropped. The nearby comment still mentions 188 and should be reworded. Other request codes handled in the same onActivityResult must not collide with the constant. A test should pick an image in each activity, from both camera and gallery, and check that the upload still fires.